The coupon detail screen no longer builds against the current toolbar and divider-decoration APIs. Its toolbar wiring for the confirm text and back icon, and its coupon list spacing, use calls the shared classes do not provide, and some of those names are unreadable. The screen should build again, with the confirm and back actions and the transparent spacing between coupons working as before.

Today `initView` chains `setRightText(R.string.ok)` into `setRightClickListener` and then `setLeftClickListener`. The confirm handler reads `couponAdapter.getSelectedCoupon()`, sets RESULT_OK and finishes. The back handler finishes without `setResult`, so the caller gets RESULT_CANCELED. In `initListener`, the `HorizontalDividerItemDecoration.Builder` chain uses three methods whose names are unclear. The toolbar methods no longer match what the shared toolbar exposes: the payment, dance-card and recharge screens are moving to `setMenuRightTextClickListener`, and the payment screen also to `setLeftIconClickListener`. So the fix is to rename to those, not to add old-style aliases to the toolbar. That keeps every screen on one vocabulary, and the chain's return types have to line up anyway.

For the divider I map the unclear calls onto the builder's real methods: `size(R.dimen.space_10)` plus `showLastDivider()`. The chain then calls `showLastDivider()` twice. That is redundant, and I should check whether one of the two was meant to be something else, such as a first divider. A test should check three things: confirm returns the selected coupon with RESULT_OK, back yields RESULT_CANCELED, and a 10dp transparent gap follows the last coupon.